CamsRepositoryHolder in the stream3 camera package depends on the concrete CamsRepository even though it only needs to look cameras up. That ties it to one repository implementation. It should depend on the camera-lookup abstraction so other lookup implementations or fakes can be supplied.

Right now CamsRepositoryHolder imports app.cams.CamsRepository. It exposes it as the public final field cameraLookup and takes it as the first constructor argument. The field name already says what the holder is for: looking cameras up. The CoroutineScopeHolder and EditorViewModelState parameters are accepted but never stored, so the repository is the only real dependency. I'll retype both the field and the constructor parameter to cameras.CameraLookup and swap the import. The field name and the constructor shape stay the same. I won't add another wrapper, since the interface already expresses the contract.

Callers that read holder.cameraLookup now get a CameraLookup. Any of them that call methods only CamsRepository has will stop compiling, so each use site still needs a look. Places that build the holder probably still pass a CamsRepository. That only works if CamsRepository implements CameraLookup, which I need to confirm. A test should build the holder with a stub CameraLookup and check that the same instance comes back from the field.